The dialog previews and close icons no longer build. The shared icon set and the dialog content composables have been renamed, and the callers still use the old names. Update this anniversary dialog's preview singletons so they compile and render as before.

This file holds composable singletons for the first-anniversary dialog. Two preview lambdas call the dialog content with positional arguments and an onDismissRequest callback. A third lambda draws a 40.dp close icon from Cozy.icon.cross, tinted onSurface, with the "back" string as its description. The icon extension in core.ui.icons is now PascalCase, so cross has become Close, and the content composable's dismiss parameter is probably now onDismiss. Both references fail to resolve.

I only change names: the import, the icon reference and the named argument. Size, tint, description and the positional values stay as they are. Other dialogs move to different callback names, such as dismiss, onButtonClick and onCtaClick. So I match this dialog's actual signature and not a single shared name. Those dialogs, the context menu and the integration search icon get the same icon rename, and any other caller of cross probably needs a look. A compile check plus the previews rendering the close icon unchanged is the real test.